Several test classes each carry their own copy of the same helper that waits until an activity starts another screen and returns that Intent. Sometimes it is named `started`, sometimes `nextStarted`. The copies should go, so that every test waits for the next started screen the same way and any fix lands in one place.

Today CameraLoginTest has a private `nextStarted(Activity)`. It polls `shadowOf(activity).getNextStartedActivity()` inside `waitUntil` and returns the first non-null Intent. LoginTest, SettingsTest, PublishTest and MeTabTest carry near-identical copies. HomeDetailTest and AppStartTest have the same logic under the name `started`. All of these classes extend AppTestSupport, which already holds `waitUntil`, so that is the natural home. I'm making it a `protected static nextStarted(Activity)` there. It has to be static because PublishTest and MeTabTest call it from static helpers.

In CameraLoginTest I drop the private copy, along with the `Activity` and `Intent` imports it alone used. Existing calls then resolve to the inherited method. Any remaining uses of those types in this file still need a look before the imports go. HomeDetailTest and AppStartTest switch their call sites to `nextStarted`, and AppStartTest loses its now-unused shadow imports. The tests' behaviour should not change, so the existing suites passing unchanged is the check.